The object type codes in the object classes (the object class, its data holder, and the draw object data) are bare integers: 2 for a pen, 4 for a draw group, 10 for sound, and so on. Readers must hold the whole table in their heads to follow any branch, and a mistyped number compiles without complaint and quietly changes behaviour. I want every such type comparison and switch case to say which kind of object it means. Nothing the user sees should change: loading, drawing, pen and paint inheritance, and magnification locking must behave exactly as they do now.

Right now the object code branches on `ObjType` against raw numbers everywhere. When the stream is read, a byte of 1 is turned into 8, and a 10 sets `applet.UseSoundObjF`. `GetDrawRectWithChild` skips 2 and 3. The draw rectangle grows by the pen height for 4. `ChangeTextData` treats 7 and 5 specially. `getMagX` and `getMagY` bypass the lock for 2, 3, 13, 10 and 11. Page changes redraw 1, 8, 7, 14 and 12. `GetPenObj` looks for a 2 child and inherits from a 4 parent. Draw clipping is skipped for 10 and 11. The fast display list drops pens under a 4 parent and leaves out 0. `TObjData` and `TDrawObjData` repeat the same numbers in their switches and pen or paint lookups. The meaning lives only in comments like "Type 4 objects…", and some of those comments are the only clue.

The fix I want is purely to name the codes. I'll add integer constants on `Def`, since `Def.UPDATE_OBJ_S` is already used from here as the home for shared flags. Whether any of these names already exist there still needs a check. The names are `otNullObj` for 0, `otImageObj` 1, `otPenObj` 2, `otPaintObj` 3, `otDrawObj` 4, `otControlObj` 5, `otTextObj` 7, `otJPEGObj` 8, `otSoundObj` 10, `otMidiObj` 11, `otTableObj` 12, `otExeObj` 13, `otWMFObj` 14. They must be `static final int` initialised with literals so they stay compile-time constants. Otherwise the `case` labels in `TObjData` will not compile. I'm choosing named ints over an enum because `ObjType` is read straight from a byte with `ds.readByte()` and compared and switched on as an int throughout. An enum would mean a mapping layer at load time and touching every switch's semantics, which is a behaviour risk for no gain in this pass.

Every substitution has to be exact, so I'll map each literal by value, not by what I think the branch is about. The load-time rewrite is a case to keep literal in spirit. Type 1 still becomes type 8, now written as image-to-JPEG. Later checks that still test for `otImageObj` alongside `otJPEGObj` stay as they are. They may be unreachable after the rewrite, but removing them is a separate decision. The `getMagX` condition has its own parenthesis grouping around the pen and paint pair, and `getMagY` does not. Both are plain ORs, so I keep each grouping as is and only swap the literals. The fast display branch on `otControlObj` has identical arms. I leave that alone too.

Other places need the same treatment or the codebase ends up half-named. That means the `TObjData` constructor and draw switches, the JPEG page-blend check in its image drawing, and the pen and paint searches plus parent-group checks in `TDrawObjData`. There are probably more raw `ObjType` comparisons in other classes, such as the controller, the animation effect code or the loader. A search for `ObjType==` and `ObjType!=` with digits is worth doing before calling this finished.

The existing comments still refer to types by number, for example "Type 10 and 11 objects skip the rectangle intersection" and "Pens (type 2 and 3) inside a type 4 parent". They remain accurate because the constants carry those same values, so I'm not rewriting them here.

Since nothing should change at runtime, a test should pin behaviour rather than names. It should check that a stream with type byte 1 yields `ObjType` 8, and that a type 10 object sets `UseSoundObjF`. It should check that `getMagX` and `getMagY` return the raw magnification for pen, paint, exe, sound and MIDI objects even with the lock set. It should check that a draw object's rectangle grows by the pen's height times `FMagY`, for example 3 pixels for height 2 at 1.5. It should also check that `TObjData` builds the expected data class for each type value.